Enemy fights misbehave in several ways. A minion that is in its pause (action 31) still hurts the player on contact, when only its strike should. An attack with no entry in the target's hit table, such as the third hit of a combo, still takes health off. The weighted choice can roll one value past its total and pick nothing. An actor's vertical flip is also missing from its saved state flags. Contact damage, hit damage and saved state should all match what the game data says.

The contact check in the player-overlap code is meant to exempt kinds 6, 9, 7 and 15 while they are in action 31. It joins all the terms with ||, so it is always true: kind cannot be 6 and 9 at once. The exemption never applies, and a pausing minion hurts the player. Each pair has to be grouped and the groups joined with &&. In the hit handler, triggerEvent is called with the code attacker.kind << 8 | attacker.action, and then health is lowered by actionParam whether or not an entry matched. With no match, actionParam probably still holds an earlier value. I can use triggerEvent's result to gate the subtraction and the write to bossHealth. The defeated check stays where it is.

pickWeighted walks pairs that add up to 6300 and stops as soon as roll < total. The comment and the call both treat the roll as covering 0..6300, so a roll of 6300 goes through the whole list without choosing anything. Capping it at 6299 keeps the 3150/3150 and 4410/1890 splits exact. The state-flag builder sets bit 1 for facingLeft and bit 4 for active, but it never records flipY. I'll add 2 for it. Whatever reads these flags back still needs a look to confirm bit 2 means flipY there.

A test should edit a minion's level record so it strikes and then pauses. It should check that the player's health stays at 10 through action 31 and falls once the strike lands. It should then land a combo's third hit (action 24, 42 or 46) on a second minion and confirm that minion's health does not change.